When a preferences call over the message channel fails with a known preferences error, the reply carries three nulls. The caller sees that the call failed but learns nothing about why: no error code, no message, no details. Other exceptions already produce descriptive replies. Known preference errors, both the synchronous and the asynchronous kind, should report their own code, message and details. That lets the receiving side show or act on the real cause instead of an empty failure.

Each handler wraps the call in a try/catch. On success it replies with a one-element list. On failure it replies with a three-element list, so the receiver can tell the two apart by length. For any `Throwable` that is not a known preferences error, the three elements are the simple class name, `toString()` and a cause-plus-stack-trace string. For `p4.PreferencesError` and `p4.AsyncPreferencesError` it deliberately sends `{null, null, null}`, which throws away exactly the structured information those types carry. The fix is to fill the three slots from the error itself: its `code`, `getMessage()` and its `details`. The list stays at three elements, so the length-based success/failure distinction keeps working, and the generic branch is left alone. I don't want to fold these errors into the generic branch, because a class name and a stack trace are not what the receiver expects from a typed error. `details` may itself be null, which is fine since the slot already held null.

This pattern is repeated in several handlers, including AudioPlayerHandler, StorageHandler, LocationResultHandler and ChannelTaskHandler. All of them need the same treatment, and the comments describing the reply shape need updating too. A test should throw each error type with a known code, message and details and check that the reply list holds those three values in order.